The splash activity calls Volley and Google Mobile Ads through cryptic single-letter names such as `n.a(this)`, `p.b`, `u`, `interstitialAd.a.a()` and `AdRequest.Builder().a()`. These names do not match the public API of either library. The code is hard to read and hard to maintain, and it cannot be checked against the libraries' documentation.

The activity should use the libraries' documented names, as the app's other activities now do. Its behaviour must not change: the same three-and-a-quarter-second splash, the interstitial shown only if it has loaded, the same remote JSON fetch, and the same error logging.

Today the splash posts a delayed runnable that shows the interstitial if it has loaded and then finishes either way. It initialises ads with the app id, builds and loads an interstitial request, and queues a JSON array request through a queue obtained from `n.a(this)`. The listener and error listener of that request are anonymous `p.b` and `p.a` subclasses with methods named `a`. The error type is `u`, and the parameter override is `c()`. It is unclear which real library methods these short names stand for, which is the whole problem.

I map each one to its documented counterpart:
- `n.a(this).a(...)` becomes `Volley.newRequestQueue(this).add(...)`.
- `com.a.a.a.k` becomes `JsonArrayRequest`.
- `p.b` and `a(Object)` become `Response.Listener` and `onResponse`.
- `p.a` and `a(u)` become `Response.ErrorListener` and `onErrorResponse(VolleyError)`.
- `c()` becomes `getParams()`.
- `interstitialAd.a.a()` and `.a.c()` become `isLoaded()` and `show()`.
- `MobileAds.a` becomes `initialize`, and `Builder().a()` becomes `build()`.

The imports change to match. I considered keeping the short names behind small wrapper helpers, but that keeps the unclear surface alive. The other activities are being moved to the real names in the same way, such as `getSupportActionBar`, `ContextCompat.checkSelfPermission` and `AdListener.onAdClosed`, so matching them keeps the codebase consistent.

I keep the listener raw, taking `Object` and casting to `JSONArray`. This leaves the body untouched and avoids a behavioural difference sneaking in through generics. The null-url case still queues the request, and the loop still lets the last element decide the flag. The 3250 ms delay and the `finish()`-regardless path stay as they are. Whether the `getParams()` entry is actually sent for this request type still needs a look, because the override now binds to a real method name.

A test should pin down these cases:
- The splash finishes after the delay whether or not the interstitial has loaded, and `show()` is called only when `isLoaded()` is true.
- A successful array response updates the flag exactly as the existing loop does.
- An error response logs under the "HttpClient" tag without crashing.
- The request parameters map "key" to the package name.